The HTML log formatter's two-column table and page title insert message text exactly as given. When a message contains characters such as angle brackets or ampersands, the browser treats them as markup: the text disappears, is mangled, or breaks the table layout. Messages and the title should appear as literal text.

Right now CustomHtmlFormatter appends msg1 and msg2 straight into the table cells and concatenates title directly inside the title element. Any markup-significant characters in those strings reach the HTML output unchanged. A logged value like "a < b" or a bit of XML is read by the browser as tags rather than shown. I want to escape only the caller-supplied strings. The formatter's own tags, such as tr, td, font, u and the style block, must stay untouched, so wrapping the whole buffer at the end is not an option. The project already seems to have StringHelper.convertForHTML, so I'll route the two cell values and the title through it instead of writing another escaping routine. I'll also update the javadoc to say that markup is shown as text.

I still need to check how convertForHTML handles null. A null message used to print as "null", and it shouldn't start throwing now. I should also look for callers that already escape their input or deliberately pass HTML fragments, because either one would now be double-escaped or shown as literal text. A test should feed a message such as "<b>x</b> & y" into both columns and into the title. It should assert that the output holds the escaped entities and that the surrounding table and title tags are still intact.